The Phom table class no longer builds against the rest of the game code. The shared board screen, the player card board, the meld checker, the card helpers and the Phom packet sender have all been renamed. This class still calls them by their old names. Its resetTimer also clears a boardVisible flag that the class never declares. Please bring the Phom table in line with the current names so the client compiles again. Play must behave exactly as before: firing, eating, regrouping, dropping melds, seat handling and resets.

Right now the Phom table calls many methods that probably no longer exist under those names. It selects cards with getSelectedCards and getAllSelectedCards on playerBoards[0]. It validates melds through Meld.checkPhom. It logs cards with Card.toText and sends through PhomSender.sendFire and sendPhoms. It toggles the fired card with setRaised and empties seats with clearPlayer. It also relies on base-screen hooks: assignSeats, addPlayer, setBetAmount and setStartButtonWaiting. On top of that, resetTimer assigns this.boardVisible = false, and the class has no such field. Even with every call renamed, the file would still fail on that assignment.

The fix is to map each old call to its current counterpart and change nothing else. For selections, the phomDone branch keeps its meaning. When phomDone is true, all selected cards count, so that call becomes getSelectedIds. Otherwise only the bottom-row selection counts, so getSelectedCards becomes getBottomSelectedIds. Meld.checkPhom becomes Meld.canMeld with the same arguments, including the null outputs on the eat path and the melds and leftover lists on the regroup path. Card.toText becomes Card.describe. Card.describeAll stays as it is. PhomSender.sendFire becomes playCard and sendPhoms becomes dropMelds. setRaised becomes setHighlighted. clearPlayer becomes setPlayer(null). Before relying on that last one, I need to confirm that a null player clears the seat the same way clearPlayer did.

On the base screen, assignSeats is now onLayoutChanged. The override keeps its @Override, so the compiler confirms the hook name. All three callers switch to it: onPlayerJoin, resetTimer when refreshPending is set, and the leave path when not playing or waiting. The comment about refreshPending gets the new name too. addPlayer becomes setPlayerAt, setBetAmount becomes setBetValue, and setStartButtonWaiting becomes showWaitingButton. For boardVisible, I add a package-private boolean field next to phomDone. Its comment says it is set while a round is on the board and cleared by resetTimer. I'm not adding a separate setter, because resetTimer already writes the field directly.

The button listeners need care. The table currently builds them with DealButtonListener, PhomButtonListener, PassButtonListener, DrawButtonListener, EatButtonListener, FireButtonListener and OkButtonListener. These probably now exist only under generic names, ActionListener0 through ActionListener6. Before wiring them up I must check which class body does what. Getting one wrong would swap button behaviour silently. The mapping I expect is: deal to 5, phom to 1, pass to 0, draw to 2, eat to 3, fire to 4, ok to 6. The switch cases inside the listener bodies (fire, eat, drop melds) should read the same after the rename. ComponentResetListener on btnReady keeps its name.

Some things must not move. In the fire path, the eaten-card check, the freeCards check and the disabling of btnPass, btnDeal and the board's touchable stay in the same order. The eat path still copies the selection into eatPair only after a valid meld. The regroup path still calls refreshSelection before acting on the result. In all three places that touch the fired-card highlight, the bounds check on firedCard against cardActors.size stays, so a -1 fired card is still ignored.

To verify, the project must first compile cleanly. Then a test should pin down the following. Selecting with phomDone true versus false uses all selected ids versus bottom-only ids. An eat with two cards forming a meld sends the packet and records eatPair. A fire goes out through playCard and disables the controls. A player joining mid-round sets refreshPending, and the seats are laid out only when resetTimer runs. After resetTimer, boardVisible is false and every seat is empty.